When a trace holds a long entry, the trace list in the simulator's control panel grows to fit it and widens the whole control panel, squeezing the rest of the simulator. The trace list should keep a small, fixed preferred size, matching the enabled-transitions list, and scroll instead of stretching the panel.

TraceListPanel puts the list straight into a JScrollPane in the BorderLayout centre. With no preferred size of its own, the scroll pane reports the list's preferred size, so the widest trace entry sets the panel's width. In the layout that contains it, a long entry therefore pushes the control panel wider. The fix is to give the scroller a fixed preferred size of 40 by 42, the same as the enabled list's, with a comment saying why. The scroll pane then scrolls the long entries, and the centre region still stretches to fill whatever space the layout hands it. I would rather do this than cap the list's width or shorten the labels. Those approaches would lose text, or would need a limit on the list that the JScrollPane would still pass up to the layout.

I am also renaming the constructor's second parameter from unused to source, but only the name changes here. The trace-view test that now loads a system and checks traceModel.getSize() should keep passing. A layout test could assert that the control panel's width does not change after a trace with a very long entry is loaded.